The parameter names in MainActivity's permission-result and connection callbacks are cryptic (i, strArr, iArr) or vague (data, status). The comment on OnConnected also seems not to say what the callback really triggers. Readers should see what each argument is without tracing callers. Behaviour must stay the same.

Right now onRequestPermissionsResult takes i, strArr and iArr. It passes them to super and then to appPermissions.checkPermissionResult in the same order. These are really the request code, the permission names and the grant results, so I'll name them requestCode, permissions and grantResults. That matches the framework's own wording. OnConnected receives data and status and hands both to AppDialogs.EasyInfoDialog. Its comment calls this showing a server message with a status code. What the values probably carry is a package name and a package status, and the dialog probably offers an update when the package differs and the status is 1. I still need to confirm that inside EasyInfoDialog before I rewrite the comment to say so.

This is a rename only. Argument order, the super call and the forwarding all stay as they are. The same cleanup is happening in other classes, such as the FreeEditorActivity callbacks, the HttpDownloaderManager setters and the GetRawLogos fields. Any renamed public methods there need their callers updated. In this file, interface method names like OnConnected stay unchanged, so nothing that implements or calls them breaks. A test should confirm that permission results still reach checkPermissionResult unchanged, and that OnConnected still opens the dialog with both values in their current order.